Images uploaded to S3 do not get a proper Content-Type. The type is sent as custom user metadata rather than as the real object content type, so served files are not recognised as JPEG images. Separately, when the Cognito identity lookup fails (for example on a network error), the background login task crashes instead of failing gracefully. Both should be fixed.

Both `uploadFileToS3` overloads build an `ObjectMetadata` and call `addUserMetadata("Content-Type", "image/jpg")`. User metadata is stored as a custom header, so S3 does not treat it as the object's standard content type. The fix is to call `setContentType("image/jpg")` on the same metadata object in both overloads. I keep the value "image/jpg" as it is, even though "image/jpeg" is the registered type, because changing it is a separate question. The metadata still goes to `mTransferUtility.upload` in the same way.

In the background task, `mCredentialsProvider.getIdentityId()` can block and make a network call. If the Cognito call fails, it probably throws `AmazonClientException`, and that is uncaught in `doInBackground`, so the app crashes. I wrap only that call in a try/catch and return null, so nothing after it, such as reading and extending the logins, runs without an identity. I catch only `AmazonClientException`, not everything, so that programming errors still show up. I still need to check that `onPostExecute` and the caller handle a null result as a failure and do not dereference it. Useful tests: an uploaded object's metadata reports content type "image/jpg" for both overloads, and a provider that throws from `getIdentityId` makes the task return null without crashing.